The page model's accessors don't match the database columns they map to. The last-viewed time is read and written through getFileSize/setFileSize, the view count through getOrderNum/setOrderNum, and the parent folder id through getTimestamp/setTimestamp. The database class has a comment warning that the column names don't hold what they say, and callers must remember this odd pairing. The result is misleading code that is easy to break. The fields and accessors should be renamed to match what they actually store. The stored data, the column layout and the app's behaviour should stay exactly as they are.

Today the PageDatabase insert and update paths fill the last_view column from getFileSize, the view_count column from getOrderNum, and folder_num from getTimestamp. Every cursor reader does the reverse with setFileSize, setOrderNum and setTimestamp. The data is self-consistent because all paths use the same pairing. The comment above insertPage admits the mismatch and warns that any change must touch every path together. On the caller side, MainActivity stores the parent folder id through setTimestamp. enterFolder increments orderNum and writes the current time through setFileSize.

The cause is purely naming. The PageItem fields orderNum, fileSize and timestamp were probably given generic names and then reused for view count, last view time and parent folder. So the fix is to rename them in PageItem to viewCount, viewed and folderNum, with matching getters and setters. One alternative is renaming the database columns to fit the model. That would need a schema migration and risks existing user data, so I leave the columns and constants such as PAGE_LAST_VIEW and PAGE_FOLDER_NUM alone. Another alternative is to keep the old accessors and add aliases. That would leave two names for one value, which is the confusion I want to end.

The pairing of columns to values must not shift. last_view still receives the same long, view_count the same int, and folder_num the same long as before, so rows already on disk read back identically. sortKey and itemType were already named honestly and stay as they are. The insertPage comment can shrink to a note about order_num holding the sort key and is_folder the item type. The comment in countPages that mentions getTimestamp needs to point at getFolderNum instead. The sortKey field comment in PageItem also refers to orderNum as the alternative to the float, and that reference has to go since orderNum no longer exists.

Every reader needs the same edit. The two list queries and the two single-page getters each build a PageItem from a cursor, so all four must switch to setViewed, setViewCount and setFolderNum. Missing one would compile-fail rather than silently misread, because the old setters disappear. That is a useful property of a true rename over adding new methods.

Outside this file, MainActivity uses getTimestamp for breadcrumbs, the parent crumb, the back key and post-delete counts. New folder creation and enterFolder use the old setters. Its comments describing "parent stored through setTimestamp" should be reworded too. Other callers I have not opened, such as the folder picker, the web view activity and any import/export code, probably use these accessors as well. I will rely on the compiler to find them all. I also need to check that nothing reaches the fields by reflection or serialized names, for example a JSON backup keyed on "fileSize". If something does, renaming the field would change the format, so that needs a look.

For tests, the existing PagesActionsTest assertions should move to the new names with unchanged expected values. Moving a page into a folder should leave getFolderNum equal to that folder's id, and moving it home should leave 0. Opening a page should give getViewCount of 1 and getViewed at or after the recorded start time. A page that wasn't opened should keep a view count of 0. Ideally a round-trip test inserts a PageItem with distinct values for viewed, viewCount and folderNum and reads it back. That pins each value to its own column and catches an accidental swap.